The currency data helper class is hard to read and review. Its parameters and locals have meaningless names such as paramContext, paramString1, paramArrayOfString2, localCursor1, and i2 through i6, and str1 through str4. Nothing in the signatures says which string is a selection, which is a sort order, or which array is a projection. That makes callers easy to get wrong and the row-filtering condition hard to check. I want every parameter and local variable to have a descriptive name that says what it holds. The public method names, parameter order, and behaviour must stay exactly as they are.

The class wraps access to currency data. The constructor takes the application context to get the CurrencyDbHelper singleton. There are two builders for ContentValues, one for currency rows and one for exchange rows. There is an insert through the content resolver and a query that turns a cursor into CurrencyItem objects. There is also a raw query on the "CurrencyBase" table that returns a cursor, and an update against CountryProvide.CONTENT_URI that returns true only when at least one row changed. All of this works. The problem is that almost every identifier is a positional placeholder. buildCurrencyValues already uses meaningful names, so the class is inconsistent even within itself.

The fix is a pure rename, limited to parameters and locals. Java ignores parameter names at call sites, so nothing outside this class needs to change. I keep the method names, parameter types, and order untouched. I also leave the ArrayList raw type and the synchronized blocks alone. Changing either would alter behaviour or the API, and that is not this task. The content resolver query signature tells me the meaning of each argument: uri, projection, selection, selectionArgs, sortOrder. For queryCurrencyCursor I follow the SQLiteDatabase.query argument names: columns, selection, selectionArgs, orderBy. That way each name matches the API it is passed to. For the cursor loop, I name each column index after the field it fills, for example currencyCodeIndex and exchangeIndex.

The filter is the subtle part. It reads the currency name, reads the currency code twice, and reads the exchange rate. I could collapse the duplicated check, but that is a logic edit, however harmless it looks. I want this to stay a reviewable rename. So I keep both reads and call the second one currencyCodeAgain, which makes the redundancy visible without removing it. The conditions themselves stay character-for-character the same. Empty rates and the exact strings "0" and "0.0" are rejected, using case-insensitive comparison. A value like "0.00" still passes, as the existing comment says.

Other behaviour must survive unchanged too. When the provider returns no cursor, queryCurrencies still returns null. When the cursor is already closed, it returns the fresh empty list. A missing column still leaves the corresponding field null, and the row may then be filtered out. The close is still wrapped in a try that logs through VLog with the same tag and message. The constructor still calls getApplicationContext, so the singleton never holds an activity. I have to be careful that a renamed local does not shadow the items field or clash with another local in the loop. The "currencyCode" name is used both as the builder parameter and as a loop local, but they are in separate methods, so there is no conflict.

I should still search the project for reflection or anything else that depends on parameter names, though that is unlikely here. No other file needs editing.

Tests should lock in behaviour before and after the rename. Use a mock or fake provider for queryCurrencies. It should return null for a null cursor and an empty list for a closed cursor. Rows with rates "0", "0.0", and empty should be dropped, while "0.00" is kept. A row missing a name or code should be dropped. updateCurrency should return false when zero rows are updated and true otherwise. The builders should put the expected keys: curr, code, currency_name, currency_name_py, and exchange.